The My Page screen's buttons and gestures do the wrong things. The settings button opens the cart for logged-in users, when it should open settings (guests should still go to login). The cart button, pull-to-refresh and page swipes are routed through separate listener classes, and it is hard to tell what each one does. The refresh indicator also cannot be shown or hidden, because the screen only exposes a one-shot event for it.

Wanted: the cart button logs a "cart" event and opens the cart. Pull-to-refresh reloads the inquiry count and then the shopping info, with the indicator visible while that runs. Swiping or tapping a page makes it the selected tab.

Inside `MyPageViewModel`'s binding model, `tabAdapter`, `tabNavigator` and `navigationEvents` are currently instances of `MyPageTabAdapter`, `MyPageTabNavigator` and `CompositeActionHandler`. Each is built with a reference back to the view model, so what it does lives outside this file and is unclear from here. `commandEvents` is an `EventLiveData<Unit>`, which can only fire a pulse and cannot carry a showing/not-showing state. The `tabSelectionEvents` subscription pairs each click with the latest login status and calls `navigator.openCart()` or `navigator.openLogin()`. That is where the settings button ends up in the cart.

The binding reads these properties under fixed names. The right button maps to `tabAdapter`, pull-to-refresh to `tabNavigator`, page selection to `navigationEvents`, and the indicator to `commandEvents`. So I keep the names and replace what sits behind them. I could fix the listener classes themselves, but I'd rather write each target as a small inline `Consumer` next to the state it touches (`navigator`, `disposables`, `selectedTabIndex`, `handleError`). That way the behaviour can be read in one place and the cross-package imports go away. `navigationEvents` becomes a `Consumer<Int>` that writes the index into `selectedTabIndex`. The cart and refresh targets accept `Any?` because they ignore their input. `commandEvents` becomes a `MutableLiveData(false)`, since the binding needs a Boolean.

For refresh, I chain `loadInquiryCount` and `loadShoppingInfo` with `andThen`. The shopping info loads only after the inquiry count completes, and not at all if it fails. The indicator turns on in `doOnSubscribe` and off in `doFinally`, so it also clears on error and on disposal. Errors go to `handleError`, and the subscription is added to `disposables`. Two refreshes in a row will overlap, and the first one to finish hides the indicator early. I accept that for now.

The binding side and any other users of `commandEvents` need a look, because the type changes from an event to a Boolean. The old listener classes can probably be deleted once nothing else uses them. The comment on `tabSelectionEvents` should describe the settings click. Tests should cover these cases: a logged-in settings click opens settings and a guest's opens login; the cart button logs "cart" and opens the cart; refresh sets `commandEvents` to true, runs both loads in order, and ends false even when the first load fails; and selecting a page updates `selectedTabIndex`.